Code reaches the shared app configuration in several inconsistent ways, such as a getInstance() call, a "config" or "settings" field, or an oddly named static like instance3. Callers should all reach the configuration the same way, so that reading and maintaining settings lookups is predictable.

In WalkDirectionsFlyout, the follow-mode button visibility depends on the accelerometer and magnetic field sensors being present, on quickWalkFollow, and on the QUICK_WALK_FOLLOW_MODE_ENABLED setting, which defaults to true. That setting is read through SettingsHolder.getInstance(). Elsewhere the same configuration is reached through SettingsHolder.config, TalnolorConfig.settings, AppConfig.getInstance() or the static instance3. The config class now names its static field instance and assigns it in the constructor. So the uniform way for callers to read it is the instance property, which Kotlin can read as a plain property.

I only change how this call site gets to the configuration. The key, the default of true, and the sensor checks stay exactly as they are. The Java call sites in the location proxies and OverviewSetupTask get the same treatment. Any remaining uses of getInstance(), config, settings or instance3 probably need a project-wide search. A test should check that the follow-mode buttons are still hidden when either sensor is missing, quickWalkFollow is false or the setting is false, and shown otherwise.